The long-video clipping task closes its output stream twice on the success path, right after the hardcoded output path is set. Its error handler also re-implements grabber, recorder and frame cleanup by hand. Close the stream only once, and make failure cleanup match the regular clip task's behavior so the two can't drift apart.

In ClipLongVideoTask, the success path closes outputStream and then sets mFinalVideoPath. After that it checks outputStream for null and closes it again. That second close is redundant, so I'm dropping it. The earlier close stays. In getMp4ByCode, the catch block logs the failure and then runs its own cleanup. It releases the frame's native allocation, stops and releases the grabber, and stops and releases mRecorder. Frame and grabber share one try/catch, so if the frame release throws, the grabber is never stopped.

ClipVideoTask already has releaseQuietly(grabber, recorder, frame), which releases the frame in its own try. Rather than keep a second copy, I'm making that method package-private and calling it from here. I still need to read the rest of the method to confirm it covers the grabber and recorder stop/release that the inline version did. A test should force getMp4ByCode to fail with a failing frame release and check that the grabber and recorder still get released.